The strike-through on the normal (original) price is set by hand-combining raw paint flags in the menu list adapter, the cart adapter and the menu detail screen. This is verbose and repeated in three places. I want the same crossed-out price rendered through a simpler, clearer paint call in each place.

Today, whenever NormalPrice is visible, each place reads the TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes them back. That happens in MenuAdapter's bind, in CarAdapter's bind and in MenuDetailActivity's price setup. In MenuAdapter the comment notes it runs on every bind. That is harmless because the OR is idempotent, but it reads as more than it is. Paint already has setStrikeThruText(true), which sets the same flag on the paint and leaves the others alone. It says the intent directly and lets me drop the android.graphics.Paint import from all three files, as long as nothing else in them still uses Paint. I should check that before removing each import.

The else branches still hide the view with View.GONE and never clear the flag. On a recycled row the strike-through therefore stays set while the view is hidden. That matches current behaviour and does not show, since the text is invisible. A test should confirm that a visible normal price has the strike-through paint flag set in both adapters and on the detail screen, and that other paint flags such as anti-aliasing are kept.